The `invoke` method of `StateFactory` takes its two arguments under the bare names `o` and `o1`. A reader has to follow the casts to learn that one is the Koin `Scope` and the other the `ParametersHolder`. The parameter names should say what the arguments are, so the factory is easier to read and maintain. Behaviour must not change.

`StateFactory.invoke` switches on `variant`, which is fixed when the object is built. Each case casts the first argument to `Scope` as `single` and the second to `ParametersHolder` as `it`. It then null-checks both and returns a `FileSaver` with the Android context, a state name (for example "daily_response_provider_state" or "status_effect_state") and a `Serializer` looked up with the qualifier "Map<Int, Long>". The trouble is that the parameters are called `o` and `o1`, which tells a reader nothing. I will rename them to `scope` and `parameters` and update every cast that reads them.

I am keeping the local names `single` and `it`. The `checkNotNullParameter` messages use "$this$single" and "it", so changing those locals would create a mismatch or change the error text. The parameter types stay `Object`, because the `Function2` signature requires them. Any other cases in the switch that read `o` or `o1` must be renamed the same way, or the file will not compile. No test change should be needed, since behaviour is the same. The existing tests should still pass, and an instance of each variant should still produce a `FileSaver` with the expected state name.